While a file downloads, the progress dialog in TextInfoFragment freezes at whatever percentage the first progress callback reported and never advances until the download finishes. Users get no real feedback on download progress. The dialog should update its percentage on every progress callback.

In the inProgress callback, the progress value (0.42 meaning 42%) is converted to an int percentage. It is applied only inside the branch guarded by !progressDialog.isShowing(). Once the first callback shows the dialog, every later callback skips that branch, so the bar stays at its first value. The outer check on getActivity() being non-null and not finishing is correct and stays as it is.

The fix is to move the setProgress call out of the isShowing branch so it runs on every callback, while show() still runs only when the dialog is not yet visible. I could instead drop the isShowing check entirely, but calling show() again on each callback is needless, so I keep it. The comment needs updating to say this. A test should drive several inProgress calls with rising values and confirm the dialog's progress follows the latest one. It should also confirm that nothing is updated or shown when the activity is null or finishing.